The fshare upload response classes still extend the generic BaseResponse and use its respCode field and getInt/getString helpers. They should sit on the fshare-specific response base instead, with the result code and JSON field reading named consistently across all fshare replies. That keeps callers working against one shared shape.

Today UserSetNotifyMultiplePartUploadResponse extends BaseResponse. Its parsing sets respCode from FSHARE_RESP_CODE.parse(getInt(resultObj, "code")), then reads fid, uploadId and the raw "bos_resp" text with getString. A JSONException is only logged, so fields after the failing key stay unset. The sibling fshare replies follow the same pattern: the notify-upload, init-multipart, part-sign, one-shot, generic and topic sign responses. I move all of them together onto FShareResponse. That base probably exposes resultCode plus getIntField, getStringField and getJsonArrayField. A single per-file shim over BaseResponse would leave two vocabularies in use, so I migrate every class instead.

For this class the change is only renaming: the same keys, the same order and the same logging on error. Anything that reads respCode from these objects has to switch to resultCode, and I still need to check the callers. FShareSignResult's pn and sign also become partNum and partSign. A test should parse a full body and check resultCode, fid, uploadId and bosResp. It should also check that a malformed body leaves those fields at their defaults and does not throw.